Across the guidance repositories, the state flows are declared as the internal StateFlowImpl class and are raw, with no element type. They should be exposed as the public MutableStateFlow with the proper type argument, so callers know what each flow carries and stop depending on internal kotlinx.coroutines classes.

In DeviationRecalculationRepositoryImpl, pending is declared as kotlinx.coroutines.flow.StateFlowImpl and set to StateFlowKt.MutableStateFlow(Boolean.FALSE). StateFlowImpl is an internal implementation class, and the field is raw, so nothing tells a reader or the compiler that it holds a Boolean. Only the type and the import need to change: I declare pending as MutableStateFlow<Boolean> and import MutableStateFlow in place of StateFlowImpl. The initializer and the false starting value stay as they are, so observers still see no pending recalculation until something sets it.

The same change goes into the sibling repositories so they match. Their element types are Boolean, the nullable Coordinate, JunctionView, LaneGuidance and the RouteWarning-to-GuidanceWarning map. Some of those files need more work, such as replacing the opaque SpeedLimitManager$1 observers with readable lambdas. Any code that read pending as StateFlowImpl probably needs a look, since pending is no longer declared as that type. A test should check that pending starts as false and that a value set on it reaches collectors.